The video upload screen and the view models behind it depend on an unclear live-data type whose methods are single letters (`a`, `b`), and on a copy of Gson bundled inside a game-center SDK package. That code is hard to read and review, and it ties our upload flow to a third-party package path. The upload screens should use the standard androidx lifecycle LiveData API and the regular Google Gson library. Tag handling, publishing, cover upload and retry, cover preview, and draft saving should all behave exactly as they do now.

Right now the activity reads the tag list with `getTagsLive().b()`, subscribes to it with `getTagsLive().a(this, observer)`, and does the same with `getCoverPicLive()`. The cover state comes from `status.b()`. Going by how they are used, `b()` with no argument is a read and `a(owner, observer)` registers an observer. Because the names tell a reader nothing, each call site has to be worked out from its context. The Gson and TypeToken imports point into `com.xiaomi.gamecenter.gamesdk.datasdk.gson`, a package I don't want the upload code tied to.

The need starts in `VideoArticleViewModel`. Its fields and getters become `MutableLiveData`, written with `setValue` and read with `getValue`. Its upload callback now uses `status.set`/`get` and `progress.set`/`get`, and the failure callback takes `com.ksyun.ks3.exception.Ks3Error`. Once `getTagsLive()` and `getCoverPicLive()` return `MutableLiveData`, the activity has to call `getValue()` and `observe(this, ...)`. `status` is probably an observable int from androidx.databinding, so the click handler reads it with `get()`. `PictureArticleViewModel` and `UploadPictureActivity` get the same treatment. `CommonUtils` from the xiaomi common utils stays where it is, since it is not part of the Gson copy.

One option is to keep the unclear type and only add comments, or to put a small wrapper around it. Both leave the odd API in place and add a layer. The standard lifecycle classes give the same read, write and observe calls under readable names, and `observe` is tied to the activity's lifecycle. I'm switching directly and leaving behavior alone: the empty-tag check still opens the add-tag dialog, the uploading check still comes before publishing, and the switch still re-uploads on -1 and opens the preview with delete on 2.

For Gson, I'm changing the imports to `com.google.gson` in both activities and in both view models. The build probably has to declare the Google Gson dependency explicitly, which I still need to check. The activity uses `TypeToken`, probably to read a saved draft or tag list from `PrefsStore`. Google Gson should read and write the same JSON, but I'll confirm that drafts saved before the switch still load.

Edge cases stay as they are. `getCoverPicLive().getValue()` can be null if the cover area is tapped before a cover is set, which is the same risk as before. The tags list starts as an `ArrayList` in the constructor, and the cast to `ArrayList<? extends Parcelable>` for `putParcelableArrayListExtra` depends on every later `setValue` on tags also passing an ArrayList. I need to check the add and remove paths for that. The tag observer still feeds `tagAdapter.setData`, so the flow layout refreshes the same way. Any other code still calling the single-letter methods on these getters would stop compiling, so I'll search for remaining `androidx.lifecycle.r` users and leftover imports of the bundled Gson.

Tests should cover four things. Publishing with no tags opens the add-tag dialog. Publishing while an upload is running shows the uploading dialog. Tapping the cover re-uploads when the state is -1, opens the preview with the cover path when it is 2, and does nothing otherwise. Opening the tag picker sends the current tags under `param_tag_selected_list`. A round-trip test through Gson and `TypeToken` should also confirm that data saved in the old format still deserializes.